In LoginActivity's error screen, the button created when a retry is offered sits in a local called `back`, yet it reloads the mode rather than navigating back. Rename it so the name says what the button does, with no change in behaviour, so future readers are not misled.

When `retry` is true, the block builds an action labelled with the l10n_retry string. Its handler calls `loadMode()`. The block adds the view at 210 dp wide with wrap-content height and gives it focus. The local holding that view is called `back`. That suggests a back or close action, which is wrong and easy to confuse with real back handling elsewhere in the activity. I'll call it `retryButton`, a name that matches both its label and its handler.

This is a pure rename inside one local scope. The label, click handler, layout params and focus call all stay as they are, and nothing outside the block refers to the variable. The same cleanup pass is probably renaming other misleading locals in other screens. A UI test only needs to confirm that the retry button still appears, takes focus and triggers `loadMode()`. No new behaviour needs checking.